The video preview and video beautify pages each have a private helper that adds or clears the window's keep-screen-on flag, but the helpers are named with numeric suffixes (setKeepScreenOn2, setKeepScreenOn3). These names say nothing about what the helper does. In the preview page the parameter, keepScreenOn2, also sits next to a field called keepScreenOn, which makes the code confusing to read. I want the helpers given clear, matching names. Behaviour must not change.

In the preview page, setKeepScreenOn2 takes a boolean and compares it with the keepScreenOn field. It calls addFlags on the Activity window for FLAG_KEEP_SCREEN_ON only when turning on from off, and clearFlags only when turning off from on. It then updates the field, so repeated calls do nothing. It is called with true after setup and in onResume, and with false in onPause and at release. The beautify page has the same logic in setKeepScreenOn3. The numeric suffixes are unclear, and the preview page's parameter name is easy to misread against the field. That mix-up is exactly the kind that could invert a condition by accident.

I'll rename both helpers to setWindowKeepScreenOn. "Window" makes clear this sets the Activity window flag. A bare setKeepScreenOn would be ambiguous: it could be read as the View method of that name, which changes a view's own keep-screen-on state. In the preview page I'll shorten the parameter to `on`, so the condition reads "on and not keepScreenOn". The beautify page keeps its parameter named keepScreenOn and uses `this.` to reach the field, which already avoids the clash. I'm not pulling the helper into the shared base class. That would be a larger move and would need a check on how the keepScreenOn state is owned in each page.

Every call site in both pages has to be updated. The branch logic stays as it is, including the cast of getContext() to Activity. This is a pure rename, so a test only needs to check that the flag is still set after resume and cleared after pause or close.